The decimal fee field lets bad values through when the text is not typed plainly at the end. A second decimal point arriving as styled keyboard text is accepted, and so is a digit inserted inside the number that pushes it over the maximum. Both should be rejected, as they already are for plain typing.

The existing tests cover plain typing. They check that a fourth "9" typed after "999" is rejected, so the maximum is tested when characters arrive at the end of the text. My guess is that the filter does not build the full result from the source, dest, dstart and dend it is given. Instead it probably checks the source alone, or assumes the source is appended. That would let a "." arrive as a Spanned source and would skip the case where a digit lands at an index inside the number. I still need to confirm this in the filter itself.

The sturdier fix is to splice the source's relevant subrange into dest between dstart and dend. Then I validate that whole candidate against the dot count and the maximum, and return an empty string to reject it. That handles insertions, replacements and spanned input the same way. I want two tests. One appends a SpannableString "." to the Editable of "1." and expects "1.". The other inserts "0" at index 3 of "100.5" and expects the text to stay "100.5".